DictManager shuts down its MdictReader instances through a reader-specific closeReader() call, scattered across the audio-toggle, uninstall, remove and teardown paths. This method name doesn't match the standard close() contract that Java resource handling expects. As a result, the readers can't be treated as ordinary closeable resources, and every caller has to know about a special method. The manager should release .mdx and .mdd readers, including numbered volumes and audio readers, through the standard close() method. Every place that currently closes a reader should keep releasing it exactly as it does today.

Today DictManager closes every MdictReader with closeReader(). This happens in several places. One is when an audio entry becomes disabled while its sink is still open. Another is in the uninstall path, which releases entry.parent and, when enabled and next are set, entry.next and each of entry.children. The same happens in the removal path, which closes the parent, the next reader and each volume at children index i - 1 while optionally deleting the files. Finally, the teardown loop closes every non-null sink in audios. The reader exposes shutdown only under a custom name, so it doesn't fit the usual close() convention, and the callers are tied to that name.

I'm renaming the reader's shutdown method to close(), probably while also making MdictReader implement Closeable or AutoCloseable in its own file. Every call site here then switches to close(). I'm choosing a straight rename over keeping closeReader() as an alias. An alias would leave two names for one operation, and callers would keep drifting between them. I need to check whether close() ends up declaring a checked IOException. Most of these call sites aren't inside a try block, apart from the one in the audio refresh path that catches Exception, so a checked exception would break compilation. The safest route is for close() to declare no checked exception. I should also search the rest of the project for any other remaining closeReader() callers.

Behaviour must stay identical. Every close must still be followed by nulling the field where it is nulled now, including sink, parent, next and children. The null guards must still hold: the teardown loop only closes non-null sinks. A test should verify two things. First, uninstalling or removing an entry with several .mdd volumes closes the parent, the next reader and every child exactly once. Second, toggling audio off closes the sink and clears it.